The text highlight panel in the editor has no test. It is meant to colour the whole text when a swatch is picked. After a long press it is meant to colour only the pressed word, and both colours should then appear in the saved picture. Nothing checks this, so a regression in spans or rendering would go unnoticed.

The shared test helper that taps a row in a panel's list also fails for rows lying beyond the first screenful, so later swatches cannot be tapped from tests. Both gaps should be closed.

The tap helper in the editor text tests measures and lays out the RecyclerView at 2000 by 2000 exactly. It then calls findViewHolderForAdapterPosition and reads itemView from the result. That only works if the requested row is among the views laid out from the top. For a row further down the adapter, the lookup probably returns null and the helper throws before it can tap anything. The highlight panel's colour list likely runs long enough that a swatch such as position 17 is out of reach. So I want the helper to ask the list to scroll to the position first. The measure and layout that follow then place that row. This is cheaper and more general than enlarging the fake viewport, and it leaves existing callers working as before.

For the highlight test I follow the pattern of the neighbouring tests. I load an EditActivity with a blue photo and get the TextItem from EditorSession. I drive ImageTextPresenter through enterEditMode, setText of "HELLO WORLD" and commitText. Then I attach a TextHighLightPanel through the existing panel helper. Tapping position 7 should set item.textColor to #F44336 and leave hasSpans false, meaning the whole text was coloured. Next I call performLongClick on mSelectTextView to enter word selection and tap position 17. After that hasSpans must be true, while textColor must still be #F44336, so the base colour is not overwritten when only a word is coloured.

Checking the item's fields is not enough, because the spans also have to reach the rendered output. The existing notBlue count cannot tell the two colours apart. I therefore add a small counter that walks every pixel of the saved bitmap. It maps each pixel through GridEditorTest.near and counts matches for a given colour. The test then requires more than 100 pixels near red and more than 100 near green. This relies on near classifying #F44336 as red and the swatch at 17 as green, which is probably true but worth a look at near before relying on it.

No production code changes here. The test needs the panel's mRecyclerView and mSelectTextView, and the item's textColor and hasSpans, to be reachable from the test package. I should confirm that before running it. I also need TextHighLightPanel imported next to the other panel imports.